On the bind-bank-card screen, the bank picker and the province/city picker show blank titles, and several entries in the bank list are empty strings. A user cannot see what a picker is for or choose some banks. Restore the missing Chinese labels so both pickers are usable.

In BindingBankActivity, showBankPicker builds an OptionsPickerView with setTitle(""). Its bankNames list has real names such as 中国工商银行 and 中国建设银行, but three slots hold "". onProvinceClick also sets an empty title. So the pickers open with no heading, and the user sees blank rows that still get selected and probably written into the bank field. These look like lost string literals rather than intended blanks, because the same empty-string pattern shows up in AlertDialog titles and buttons in IdentityActivity and IntroduceActivity, and in a toast there.

I am filling the literals in place with 开户银行, 中国银行, 交通银行, 招商银行 and 开户省份城市. I am not moving them to strings.xml, because the surrounding code already hardcodes Chinese text, and this fix should stay minimal. Entry order matters, since the selection callback probably reads bankNames by index, so I am keeping every slot where it is. The other activities get the same restoration. A check should open each picker and confirm the title and that no row is blank.